The record-audio simulation crashes or errors out when constructing the recorder fails, for example on devices without a microphone. It should instead return a sensible result based on whether the device actually has a microphone, and not blow up.

Right now the simulation asks AudioRecord.getMinBufferSize for 44.1 kHz stereo 16-bit PCM and then builds an AudioRecord on MediaRecorder.AudioSource.MIC with no guard. Only startRecording is wrapped in a try/catch. If the constructor itself throws, for example because there is no microphone or the buffer size value is unusable, the exception escapes the simulation. On hardware with no mic that is probably the expected outcome, so it should not count as a failure.

I'll wrap the construction in a try and, on any Throwable, return whether the package manager reports that PackageManager.FEATURE_MICROPHONE is absent. That way a missing mic reads as a pass, and a failure on a device that has one reads as a fail. This matches the existing catch-Throwable style around startRecording. I still need to check that PackageManager is imported. A test should cover the constructor throwing both with and without the microphone feature.